HostileSpawnTest spawns its mob by hand, repeating the same spawn-egg steps the shared test helper already runs: position, initial spawn setup, add to world. The two copies can drift apart. The test should use the shared spawn path so it exercises spawning the same way as the other tests.

In HostileSpawnTest I build the mob with type.method_5883(world) and then call method_5952(true) before spawning. That call has to come before the spawn setup runs, because the test checks that only the kit's own spawn setup turns loot pickup off. After that the test copies the helper's steps by hand: method_5808 at 0.5, 64, 0.5, then method_5943 with SPAWN_EGG, then method_8649. TestGame.spawn already does exactly this, but it only takes an entity type. It creates the mob itself, so the test has no chance to change it first.

Making the helper take a flag for loot pickup would be too narrow. Instead I split TestGame.spawn in two. The type-based overload creates the mob and hands it to a new overload that takes a mob already made and runs the spawn-egg sequence. The test then calls that overload, and the class_3730 import is no longer needed there. The test must still show that loot pickup is false only when the kit's setup turns it off.